RxError has moved out of the content business module into the shared tnetwork package, and the content detail presenter no longer compiles against the new layout. The presenter should build again, with detail requests and their error handling working as before.

AContentDetailPresenter still imports RxError from com.syvero.content.business.tnetwork.exception, a package that no longer exists now that the class lives in com.syvero.tnetwork.exception. The forum presenters and utils are getting the same import fix, so this is part of a project-wide move. The presenter also stores the result of AContentDetailModel.requestDetail in an Observable<ContentDetailOutput>. requestDetail probably returns a subtype-parameterized observable now, and an Observable of a subclass is not assignable to Observable<ContentDetailOutput> in Java generics.

I'm widening the local variable to Observable<? extends ContentDetailOutput> rather than casting. That keeps the chain type-safe, and the subscribeOn/observeOn steps carry the wildcard through. Casting is what ContentFeedService does with AndroidRouter.open, but that is a different case. I still need to check that the subscriber attached further down accepts a ContentDetailOutput supertype so the wildcard lines up. There is no new behavior, so compiling and a quick detail-load smoke test that checks both success and error callbacks is enough.